The main screen activity no longer builds against the rest of the app. Its collaborators have moved on. The screen's event and state types now live under a different class. The view model exposes its streams and profile under new names. Several base-activity helpers no longer take the activity as an argument. The layout's view IDs have been renamed. Some intent factories, the picker contract and a few callbacks are also named differently. The main screen needs to compile again and behave exactly as it does now, with the same menu, header, camera, picker and app-lock handling.

Today the activity imports `Action` from `MainActivityScene` and renders `MainActivityScene.State`. It observes `uiAction` and `uiState` through `observeNonNull(this, …)` and reads `viewModel.getProfile()`. It wires clicks to binding fields such as `mainMenuPayment`, `mainMenuList`, `navBuyView` and `txtVerifyProfile`, also uses `verifiedBadge`, and it sizes the overlay from `binding.mainView`. Every one of those references now points at something that has been renamed or reshaped elsewhere, so the activity is the piece left behind.

The cause is a coordinated rename across the screen's dependencies. `MainViewModel` now publishes `actions` as `LiveData<MainEvent.HandledEvent>`, publishes `viewState` as `LiveData<MainEvent.State>`, and exposes `profile` as a property. `PrimeAvatarUpdate` already carries the field names the activity reads, such as `placeholderRes`, `photoDescription`, `displayName`, `verificationBadge`, `showPayment` and `showListShortcuts`. `VerificationActivity` is being moved to the receiver-style `observeNonNull(liveData, handler)` and to the argument-less loading-dialog helpers, so the base-class helpers are probably all changing shape together.

I'll adapt the activity rather than add shims or typealiases in the other files. To keep the edit small, I import `MainEvent.HandledEvent` under the alias `Action`, so every `Action.PrimeAvatarUpdate` and `when` branch stays untouched. The remaining work is mechanical:
- Point the state handler at `MainEvent.State`.
- Swap `PickerContract` for `ListResultContract`.
- Call the renamed intent factories: `createIntent` for app lock and profile view, `newIntentWithState` for conversations.
- Rename the overrides to `onPermissionResult`, `onNetworkReceived` and `broadcastFinishAllActivities`.
- Drop the `this` argument from `hideTermsDialog`, `showWarningDialog` and `observeNonNull`.
- Call `calculateAvailableWidth` on `binding.root` as its receiver.

Three view-model calls also change target. The camera result goes to `onAutoKeyExchangeChecked`, support to `handleBackPress`, and verify-profile to `startGovIdVerification`. These names don't obviously match the actions they now serve, so each one needs a look before I rely on it.

Behaviour has to stay identical, so I'm careful with ordering and conditions:
- The terms dialog is still hidden before `super.onPause()`.
- Any camera result, including a cancel, still selects page 0 first.
- Only permission request code 200 is handled, and a denial shows the error dialog instead of opening the camera.
- The overlay layout is still deferred with a `post` on the root view until after the first layout pass.
- The badge is still updated only when both the badge and its `iconRes` are non-null.
- The list entry is still shown exactly when `showListShortcuts` is false, and the favourites and viewed-me shortcuts exactly when it is true.
- The slide offset keeps its quarter-width computation.

The binding renames are where a mistake would be silent. `statusText` is now the payment row and also receives `paymentLabelResId`. `captionText` is the lists entry, `subtitleText` favourites, `menuLabel` viewed-me, `timeText` settings, `footerText` support, `bottomRow` the nav buy view, `titleText` verify-profile, `statusIcon` the badge, `bottomFrame` the prime frame, `footerLabel` the profile number and `bottomText` the version line. Each must map to the same view as before in the layout, and that still needs checking against the XML. The comment in `setupViews` still mentions `mainView` and should be reworded to refer to the root.

A test should pin down the mapping rather than the names. Clicking each menu entry should open the same destination as before. After a `PrimeAvatarUpdate`, the payment, verify, list and shortcut views should have the expected visibility. The badge should stay unchanged when its icon is null. A cancelled camera result should still select page 0.